The PTZ control and gesture code in the ControlVLC activity uses names that mislead whoever reads it. The method that sends a PTZ command takes parameters called Src, Destid and Op. Yet the second one becomes the operation id and the third becomes param1, and the real destination comes from the entity. The gesture detector field is named after a callback interface. Parameters are also capitalised, against Java convention. The names should say what each value actually is, so the code reads correctly without its doc comment. Behaviour must stay exactly the same.

At present `control(String Src, String Destid, String Op)` builds a `RequestControlEntity` only when `globalEyeEntity` is non-null. It puts `Src` into `setUserId` and `Destid` into `setOpId`. It puts `Op` into `setParam1`, and it always takes the destination from `globalEyeEntity.getPuidAndChannelno()`. It then sends the request through `UdpClient.instance.requestControl`, parsing the PTZ port with `Integer.parseInt`. The parameter names describe something other than what the code does. The doc comment has to explain the mismatch by saying that Destid becomes the operation id and Op becomes param1. In the same way, the field `onGestureResult` holds a `GestureDetector` built from `BuildGestureExt`. It shares its name with the `OnGestureResult.onGestureResult(int)` callback defined inside that very constructor call, which makes the code hard to read.

I want to rename rather than reorder or restructure. The caller `show` passes `userName`, the op string and `"1"` in the current positional order. Keeping the order and changing only the names means no call site changes meaning. So the parameters become `userId`, `opId` and `param1`, matching the setters they feed. The field becomes `gestureDetector`, matching its declared type. In `show`, `Op` becomes `op`, which fixes the capitalisation and keeps it in line with `opId` in `control`. Once the names speak for themselves, the sentence in the doc comment that maps Destid and Op to their real roles can go. The rest of the comment stays, since the null guard, the fixed destination and the NumberFormatException on a non-numeric port all still hold.

Every use has to move with the rename. For the field, that means the assignment in `initControl` and the `onTouchEvent` call near the end of the touch handler. For `show`, it means the `equals("5")` check and the `control(userName, op, "1")` forwarding under `getPtzFlag() == 1`. These are parameters and a private field, so nothing outside the class can see them. The methods are package-private `final`, and their signatures keep the same types and arity. Callers elsewhere in the package are therefore unaffected, though a quick search is worth it to confirm nothing relies on reflection.

Since behaviour must not change, a test should pin down a few things. A gesture of direction 5 toggles full screen without sending anything. Any other direction with `ptzFlag` equal to 1 produces a request whose opId is the direction string and whose param1 is "1", addressed to the entity's puid and channel. No request is sent when `globalEyeEntity` is null or `ptzFlag` is not 1.